The archive has no way to read a map file when the caller also passes that region's keys, and no reset call that drops unpacked files. Map loading and archive resets therefore have nothing to call. Both should work and return the same data as the existing file reads.

Today `Archive` reads a file through `getFile(group, file, guard)`, the name-based overload or `fetchFile(group, file, guard)`. It drops unpacked files only through `clearFiles(guard)`, whose comment says groups still held unpack again on the next read. Map code probably wants a read that takes the region's int keys, and possibly the `RSAbstractArchive` side expects a reset taking a guard. That still needs a look. This cache stores its files plain, so the keys change nothing. I will not add any decoding path. The new key-taking read just forwards to `getFile` with the same group, file and guard, and the reset forwards to `clearFiles`. Keeping one read path and one clearing path avoids two copies drifting apart.

The keys are ignored, so null or wrong keys must still return the plain bytes. A missing file returns whatever `getFile` returns. A test should check that the key-taking read matches `getFile` byte for byte with any keys, including null. It should also check that after a reset, a read unpacks the file again just as after `clearFiles`.